The sonar cache loader depends on a project-specific background-task interface, so it cannot be scheduled through the RxJava tooling the app otherwise uses. The helper that reads the saved folder URI also has a name that no longer fits. Both should line up with the rest of the cleanup.

SonarCacheLoader implements BackgroundTask and does its work in run(). Under a single lock it checks and sets a flag, so only one scan runs at a time. It then reads the stored tree URI through AppUtils.getSafTreeUri. If that URI has lost its persisted grant, it drops it from preferences and falls back to MediaStore. I want the loader to implement RxJava's io.reactivex.rxjava3.functions.Action instead, so it can go straight into something like Completable.fromAction on a scheduler. Action.run is declared to throw Throwable, but my override can keep its no-throws signature, so the body does not change. Whoever currently hands the loader to a BackgroundTask runner still needs a look and has to move to Rx.

The URI helper is being renamed across the project to getSavedTreeUri. PlaybackFolderClickListener and PlayBackInfoActivity move to the new name at the same time as this class. The lock-and-flag guard and the fallback to MediaStore when the grant is lost stay exactly as they are. A test should run the loader through Rx twice at the same time and confirm that only one scan happens. It should also check that a saved URI without a grant is cleared and the scan uses MediaStore.